Texture loading in AlienBullet opens an asset stream and decodes a bitmap from it, but never closes that stream. Each texture load leaks an open asset handle. The stream should be released once the bitmap is decoded, as the other game objects are being fixed to do.

Right now the texture loader in AlienBullet passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. If the open or the decode throws, the catch only logs the exception, and bitmap stays null for the calls after it. The cause of the leak is just that the stream is anonymous. I'll hold it in a local InputStream, decode from it, and then close it. That needs the java.io.InputStream import.

A try-with-resources or finally block would also close the stream when decoding throws. However, Bullet, Arrow, ArrowRotate and Zombie get the same three-line change, and I want all the loaders to stay identical. A close() failure lands in the existing catch and is only logged. A test should check that the texture still decodes and binds the same way as before, and that loading it repeatedly no longer leaves asset streams open.